The related-news list crashes whenever a related item comes back without an image URL. The same crash hits when the share icon is tapped on such an item. Items without a picture should still show and share, with the picture left empty and an empty image address sent to the share callback.

In RelatedNewsAdapter's bind, the Glide load uses imageUrl with !!, and so does the first argument to shareNewsCallback.shareNews in the share listener. A null imageUrl therefore throws as soon as the row binds. Even if the load survived, the share click would throw too. Glide accepts a null model and leaves the view empty, so I can drop the !! and pass imageUrl as it is. The callback wants a String for its first argument, so orEmpty() is the natural fit there. I keep orEmpty() rather than toString(), the way webUrl is handled, because toString() would send the text "null" instead of an empty address.

The same !! pattern exists in other adapters: entertainment, short news, top news and the home alternate list. Those need the same treatment so the behaviour stays consistent. A test should bind a related item with a null imageUrl and check that binding doesn't crash. It should then tap share and check the callback gets an empty first argument while the heading is passed trimmed and the web URL is passed through toString().